Dialogs in the sales menu and elsewhere are opened through more than one helper: some call sites use `l.e0`, others use `DialogUtils.show`, each taking the dialog, a fragment manager and a tag. The app should have one way to show a dialog fragment, so every screen behaves the same when it opens one. The total-price error, the content picker and the draft-invoice dialog must keep their current fragment manager and tag, so nothing changes for users. Old helper imports should go once nothing uses them.

In this menu listener, dialogs open through `com.google.common.util.concurrent.l.e0(dialog, manager, tag)` in four places. The total-price error dialog appears in two branches, both on `getChildFragmentManager()` with the fixed tag "errorTotalPrice". The `ContentFragment` opens on the parent manager with its own `tag` field. The draft dialog also uses the parent manager, but with `dialogTag`. Other classes do the same job through `DialogUtils.show`. There are two entry points for one operation, and any difference in how they handle duplicate tags or a state that was already saved would make screens behave differently. I want every call site to use `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same three arguments. Its name gives no hint of its purpose, so I need to read its body and confirm it matches what `e0` does before I switch over.

The swap is mechanical, but the arguments must not move. Each call keeps its fragment manager: child for the error dialog, parent for the content and draft dialogs. Each keeps its tag too. The fixed "errorTotalPrice" string matters because anything that looks the dialog up by tag depends on it. The callbacks assigned before each show call (`onConfirm`, `onSelect`, `onDismiss`, `onDismissRequest`) stay where they are.

The same change applies in `ActionDispatcher`, `CustomerListFragment`, `InvoiceCallback`, `CustomerClickListener`, `CustomerSelectDialogFragment` and `PermissionCallback`. Imports of `l` and `DialogUtils` that nothing uses afterwards come out. `CustomerSelectDialogFragment` still imports `m0`, so that import stays. The `MetaStateHelper` import in `ActionDispatcher` looks unused as well, which I should confirm before removing it. A test should check that choosing the menu item with a negative total adds a dialog tagged "errorTotalPrice" to the child manager. It should also check that the content and draft dialogs land on the parent manager under their own tags.